The barcode link on TRS receipts is hard-coded to a fixed server and mangled by JSON-style escape sequences, so the barcode image may not load and cannot point at another backend, such as a test server. It should point wherever the app's configuration says.

When the receipt is parsed, the barcode URL is built on the client from OrderID. It is not read from the response. The base is a string literal in which each slash is written as "\\/". In Java that yields a backslash before every slash, plus a doubled separator before "barcode". The result is a malformed link tied to one fixed host. Because of this, nothing, including the test runner that already redirects Const.API_URL to a local backend, can send the barcode request somewhere else.

I'll add a mutable static base URL to Const, next to API_URL, with a clean default, and build the link from it. I'm keeping the query string (text, orientation, size, print) exactly as it is. Deriving the link from API_URL is tempting, but the barcode script sits under a different path than the login API, so it needs its own setting. The test runner should then set it to the backend's "barcode.php". A test should check that the customer receipt's barcode ImageView gets a drawable. OrderID is still appended without encoding. Other places may hard-code the same link and still need a look.